On the inquiries screen, several names say something different from what the code does, which makes it slow and risky to work on. The composable that draws one clickable card in the list has a name that suggests a full detail screen. The one that shows the detail dialog with dismiss and share actions is named as if it were plain content. The two shared button labels are called only "primary" and "secondary", and the header code uses generic local names. Please rename these so each name says what the thing is. Behavior and appearance must not change.

The screen code already says what each piece is, but the names disagree with it. The doc comment on `InquiryDetailScreen` says it is a "Clickable card for one inquiry in the list". The one on `InquiryDetailsContent` says it is a "Detail dialog for one inquiry with dismiss and share actions". The main screen composes `InquiryDetailsContent` only while a row is selected, and passes it a remembered dismiss callback. So it is clearly the dialog. I will rename them `InquiryCard` and `InquiryDetailDialog`, which match their comments and their call sites.

The two static `ComposableLambda` fields have the same problem. `primaryStaticContent` and `secondaryStaticContent` are built once in the static initializer, as `ComposableBlock`s wrapping `ComposeLambda(22)` and `ComposeLambda(23)`. The secondary one is passed to `Controls.button` with the `DeferredAction` that shares an inquiry, so it is the share button's label. The primary one is passed to a button driven by a stored action inside the dialog, which is probably the dismiss action. So `closeButtonLabel` and `shareButtonLabel` fit. I want to keep them as static fields rather than inline the label lambdas at each call site. The comment on the static block points out that every use shares the same two instances. Building the lambdas inline would create new ones and could change how the buttons recompose. Renaming the fields keeps that sharing as it is.

In the header part of the main composable, `strStringResource` holds the `nav_inquiries` title. `compositionLocal` is the typography local that is consumed for every text style: headline, body medium, and body small in the loading and empty branches. I will rename them `title` and `typographyLocal`. Every read of the local has to be updated together, or the code won't compile, so missing one can't change anything quietly.

Behavior must stay exactly the same. I will leave the restart group keys (1100732571 for the card, -1958769710 for the dialog) and the `ComposableBlock` keys (964599895 and 419727321) alone. Composition identity depends on those numbers, not on the Kotlin-facing names. The changed-flag arithmetic, the replace-group keys for the loading, empty and list branches, and the order "loading first, then empty, then list" also stay as they are.

Other files have to change too. `InquiryContentLambda` is the shared restart block. Its kind 0 re-invokes the dialog and its default branch re-invokes the card. Both calls and its doc comment have to follow the new names. While I'm there I'll rename its flag locals from `iRestartScope` and `iRestartScope2` to `dialogFlags` and `cardFlags`, keeping the `updateChangedFlags(49)` and `updateChangedFlags(1)` arguments. `ScreenContent` and `ScreenLambda` refer to the two label fields and need updating. Because these are public static members, I also need to search the rest of the project, including tests, previews and anything that refers to them by string, for the old names.

A compile check catches most of this. Beyond that, a UI test should confirm that the unchanged behavior still holds. The title and subtitle should appear, and the loading indicator should take precedence over the empty message. Tapping a card should open the dialog with both buttons labelled. The close button should dismiss the dialog, and the share button should fire the share action. Recomposition should still go back to the right composable after the restart block is renamed.